The app's update download can trigger the APK install before the downloaded file has been fully written and closed. This can hand the installer a truncated or still-open file. The install should start only after the download has finished and the file is closed, and never after the user cancels.

Right now the download loop reads into a 1024-byte buffer until `cancelUpdate` is set. When `is.read` returns zero or less, the loop sends `DOWNLOAD_FINISH` to `mHandler` and breaks. Only after that do `fos.close()` and `is.close()` run. The handler probably starts the install on another thread. That means the installer can open `apkFile` before the stream is flushed and closed, and so it may see an incomplete file.

I'll make the read result part of the loop condition, so the loop exits either on cancel or at end of stream. The finish message moves to after both streams are closed, and it is guarded by `!cancelUpdate`, so a cancelled download never installs. Keeping the message inside the loop and closing the streams first would duplicate the close logic, so I'm not doing that. The `IOException` path still dismisses the dialog and sends no finish message.

A test should check that `DOWNLOAD_FINISH` arrives only after the file is closed and is complete, and never arrives when the download is cancelled partway through.